The Kotlin date helper object is named DateUtils2, which tells readers nothing and is easily confused with the Java DateUtils class. It should get a name that says it parses and formats LocalDateTime values. Behaviour must stay exactly the same.

DateUtils2 is an object in app.pdf.layout holding two Joda formatters, one with milliseconds and one without, and exposing parseDateTime and formatDateTime. The Java DateUtils.parseDate calls it through DateUtils2.INSTANCE and only falls back to its own yyyy.MM.dd / yyyy-MM-dd handling when that returns null. The Gson LocalDateTimeTypeConverter in the REST layer uses it in both directions. The "2" suffix says nothing about what the object is for. I'm renaming it to LocalDateTimeFormat, which describes its job, instead of merging it into DateUtils, which would mix Kotlin and Java code and change the call sites more.

Every reference has to move with it. That means the import and the calls in the converter, the INSTANCE access from Java, and the doc comments in both files that name it. Other callers probably exist, so I still need to search the project for DateUtils2. No logic changes, so tests only need to confirm that the code compiles and that parse/format round-trips still work.